Two helpers in LightpadQueries have names that misstate what they do. `findLoadId` takes a logical load id and returns the internal database row id of a lightpad, not of a load. `triggerSceneForLoad` takes a scene row id, not a load. The names and their Javadoc should describe what the methods actually take and return, so callers in the provider don't misread them.

`findLoadId(db, logicalLoadId)` looks for a lightpad answering for that logical load and prefers a connected one over an unconnected one. It returns that lightpad's internal id, or -1 if none is found. Its callers use the result as a LIGHTPAD `_ID`: `isDimEnabled` does, the provider's query path appends `_ID = lightpadId` against the LIGHTPAD table, and the update path passes it to `updateLightpad`. Calling it a "load id" invites someone to pass it where a load row id is expected. `triggerSceneForLoad` takes a `sceneRowId`, and the provider feeds it the `ENTITY_ID` extra, so "ForLoad" is simply wrong. The Javadoc also says "the scene stored for the specified load."

I only want to rename these methods, not restructure them. So I rename them to `findLightpadId` and `triggerScene` and fix both doc comments. Behaviour and return codes stay as they are: 0, -3, and -8 for the trigger, and -1 for the lookup. Both methods are package-private statics. The call sites in PlumProvider and in `isDimEnabled` have to be updated together with the rename. I still need to search the rest of the package, including tests, for any other references. A compile confirms nothing was missed, and existing tests of these paths should pass unchanged under the new names.